The Choghadiya home-screen widget no longer builds against the astro library, because the constants class it used for the schedule type has been replaced. Also, the widget takes the date it shows, and the date it uses to format the current period's start time, from the calendars holder's display date. That can differ from the date the Choghadiya schedule was actually loaded for. The widget should compile again and request Choghadiya entries. Its date label and time label should always match the day the listed entries belong to.

Right now the widget sets scheduleType from NativeConstants.ScheduleType.choghadiya. It calls muhurtaSchedule.loadCurrentDate() and ignores the result, then calls loadEntries. After that it reads calendarsHolder.getDisplayDate() twice: once to fill the day, month and year of the date label, and once as date1 when formatting timeStamps[0]. The schedule and the labels therefore get their date from two different places. If the schedule's notion of the current date differs from the display date, for example near midnight or after the user changed the selected date in the app, the widget pairs one day's periods with another day's label.

The library now exposes the Muhurta kinds as AstroConstants.MuhurtaType, and CHOGHADIYA is the value meant for this. The core answers every kind with Choghadiya periods anyway, but naming it explicitly is clearer. loadCurrentDate returns the GregorianCalendar it loaded for, so I keep that as scheduleDate and use it for both the label and formatTime. I prefer this to making the holder's display date authoritative, because the entries actually come from that load.

The same calendar object now backs both uses. Whether formatTime changes its calendar argument still needs a look, since the label fields are read from the same object earlier. The split on Separators.rangeDelimiter still assumes two parts, and I leave that as it is. Other callers of the old constants and the renamed schedule fields need updating too. A test should pin down three things: the widget's date label equals the date the schedule loaded, the formatted start time is computed against that same date, and the requested type is the Choghadiya value.